The flash-sale screen's discount goods loading is muddled: the promotion id, page number and a goods id get passed through under mismatched names (page, page size, sort type), so the request doesn't clearly carry promotion, page index and page size. The loading call should request one page of a promotion's goods with an explicit page index and page size.

Today `loadDiscountGoods(promotionId, pageNo, goodsId)` forwards its arguments positionally to `getDiscountGoodsList`, which names them `pageNum, pageSize, sortType`. That method hands them to `fetchDiscountGoodsList(page, page_size, type, token)` with the ad code last. So a promotion id travels under the name "page" and a goods id under "type". The names at each layer contradict each other, and no caller can tell what the third argument means. The home goods list path has the same drift (`sortType, pageNum, pageSize` against `page, page_size, type`).

The arguments already travel positionally. Reordering values at one layer would hide the mismatch rather than remove it. Instead I align the names through presenter, repository and remote data: promotion id, page index, page size, and the area code last. The post model constructors probably expect that order, but I still need to confirm it. The presenter's third parameter now means page size, not a goods id, so every caller of `loadDiscountGoods` needs a look to make sure it passes a page size. A test should pin down that the post model gets the promotion id, page index, page size and area code, each in its own slot.